The base activity and the sound box screen use raw literals where the Android framework already has named constants. These are the view-intent action string, the white background colour, and bare -1/-2 layout dimensions. Readers have to decode each one. The code should use the framework's names, and behaviour on screen should not change.

In BaseActivity, jumpFeedBack builds its Intent from the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. The container background is set with Color.rgb(255, 255, 255), which is opaque white, the same as Color.WHITE. In SoundBoxActivity, the list item container gets AbsListView.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT is chosen over MATCH_PARENT so it reads the same as the FILL_PARENT already used for mContainer's layout params.

I am only swapping literals for named constants, and each constant carries the same value, so the feedback intent, colours and item sizing are unchanged. There are no edge cases beyond making sure each constant really equals its literal, and these do. Other literal dimensions elsewhere in the project probably deserve the same treatment, and that still needs a look. A test could check that jumpFeedBack starts an Intent whose action is ACTION_VIEW with the URI from getStringArray()[5]. It could also check that the container background is white.